The two setPixels overloads in ImageFrameGrabber, one for byte pixels and one for int pixels, each contain the same row-copy loop. The int path repeats it a third time in its retry branch after growing the buffer. Any fix to how rows are placed into frame.pixels then has to be made in three places. Please merge this into a single copy routine that behaves the same for both pixel types.

Today each setPixels overload updates the frame bounds and then copies h rows. Row n is read from pixels at off + row*scansize and written into frame.pixels at (y + row)*frame.width + x, w elements at a time. The byte version casts the destination to byte[] and the int version casts it to int[]. The int version wraps the loop in a try. On ArrayIndexOutOfBoundsException it doubles the int[] buffer, copies the old contents across, and runs the same loop again. That gives three identical loops that differ only in a cast.

I'll pull the loop into one private helper that takes the pixel source, x, y, w, h, off and scansize, and passes frame.pixels to System.arraycopy without a cast. System.arraycopy takes Object arguments and checks element types at run time, so one body covers both byte[] and int[]. The helper reads frame.pixels when it is called, so the retry still writes into the new, doubled buffer. The doubling logic itself stays as it is, with its explicit int[] casts. One difference: a byte array paired with an int[] destination used to fail as a ClassCastException at the cast. Now it would be an ArrayStoreException from arraycopy. Both are runtime failures, and this probably never happens in practice. Tests should check row placement for both pixel types with a scansize larger than w and a nonzero off. They should also check that the int retry path fills the grown buffer correctly.